The main-screen listing interactor no longer builds: it still calls config-repository and adverts-API members and reads an advert-type code path that the reshaped interfaces and AdvertType no longer offer. It needs to use the current members, so the main screen can load its advert list again, with behaviour unchanged.

Right now getSelvaNor fetches blocks from configRepository.loadDisplayBlocks(), passes them to advertsApi.loadFilterState, maps each item through AdvertBundleMapper, and tags every result with AdvertType.CARS.info.code. The AdvertsApi interface is being redeclared to mirror what AdvertsApiImpl implements, and other call sites such as AdvertModel already read the code directly from the enum entry (WHEEL.code). So the names here probably point at members that are gone. I'll switch to configRepository.getSearchParams() and advertsApi.getSelvaNor(blocks) and read AdvertType.CARS.code. I won't add compatibility aliases back to the interfaces, because that would keep two names for one call.

The rest of the flow should stay as it is: the single emission, the mapIndexed pass into the mapper, the CARS tag on every item whatever its own type, and online set to true. I still need to confirm that getSearchParams returns what getSelvaNor expects, and that getSelvaNor's items fit AdvertBundleMapper.toAdvertBundle. A test should check that the list comes out in one emission, that getSelvaNor receives exactly the value from getSearchParams, and that every item carries the cars code and the online flag.